Failure logging across the repositories and loaders goes through a `Logger` wrapper rather than calling Timber directly. This file's unified search logs its failures that way. Logging should use Timber consistently, so there is one logging path to configure, read and maintain.

Right now `SearchRepository.search` calls the unified search API with the query and `location.value`. On failure it passes the throwable to `Logger.e` in `onFailure`, then falls back to null through `getOrNull`, and otherwise maps the results with their positions. The same `Logger` calls appear in many repositories and loaders, and in at least one place `Logger` is just an import alias. I want every call to use `Timber` directly, so I'm changing `Logger.e(it)` to `Timber.e(it)` and importing `timber.log.Timber`.

The swap keeps the same log level and the same throwable, and the `Result` chain is untouched, so a failure still logs and then yields null. This is a mechanical change in most files, though one file keeps the `Logger` name as an alias for Timber and OrderRepository also changes its constructor's scope type and its non-cancellable context: the error, debug and verbose calls keep their levels, and tagged calls still set a tag. A test can assert that a failed API call returns null and a successful one maps its results in order.